Call sites across the app reach the same helpers under several different names. Image loading goes through ImageLoader.loadImage, load or displayImage, and dp-to-pixel conversion goes through PhoneUtils.dip2px or dpToPx. This makes the code harder to read and keeps it from compiling cleanly against a single helper API. Every caller, including MusicSquareLayout, should use one consistent name for each operation, with layout sizes and image display behaving as before.

MusicSquareLayout sizes its tiles from the screen width, taking the width, subtracting 36dp converted with PhoneUtils.dip2px, and dividing by three. It fills each visible slot by calling ImageLoader.loadImage with a Uri parsed from getImageUrl(). Other classes make the same calls under other names, such as ImageLoader.load, displayImage, PhoneUtils.dpToPx and LogUtil.d. The phone helper now has a single dipToPx(Context, float), which rounds by adding 0.5f to dp times density, next to getScreenSize(Activity). I plan to move every caller to dipToPx and ImageLoader.display. I'll rename the call sites rather than add alias methods to the helpers, because aliases would keep the scatter alive.

Nothing should change in behaviour. Tile width is still (width − dipToPx(36)) / 3, and the Activity cast stays as it is. Uri.parse still needs a non-null URL. The two fill loops keep their visibility handling and text setting. I still need to confirm that ImageLoader.display exists with a (view, Uri) overload and also the (view, url, postprocessor) overload that AbsPlayFragment uses. A test should check that item sizes match the old numbers at a known density and that images still load into the drawees.